Nothing checks what the stock-in screen does when someone types a count too large to be a number, such as 99999999999. It should refuse it with the usual "请输入入库数量" prompt, stay open, and leave stock unchanged rather than crash or record something odd.

The existing tests in KcTest drive the stock-in page through its real views. They set syCodeEt, wait for the warehouse list, pick a warehouse from the dialog, fill countEt, answer the unit prompt and press submit. None of them feeds a count beyond what an int can hold. That input probably hits an integer parse that would throw, so it is worth pinning down whether the page treats it as an invalid count or fails. How the submit handler parses countEt still needs a look. If the test fails, the fix belongs there and not in the test.

I'll follow the shape of the neighbouring tests: the KC10001 product, warehouse index 0, unit "盒", and only the count made invalid. That way the outcome can be blamed on nothing else. The test should assert three things. The latest toast is "请输入入库数量", the same one used for a missing count. The activity is not finishing. The stock for KC10001 in warehouse 1 is still 0.